Several screens build fragment instances and assign them arguments just before navigating with the NavController, then never use those instances. In ExamRulesFragment every quiz branch creates a SubjectQuizFragment, SatQuizFragment, SatMultiQuizFragment or PastYearMultiQuizFragment, attaches the bundle, and then navigates by destination id, which creates its own instance. This dead code is misleading: it suggests the instance matters, and in some branches the class does not even match the destination. The cleanup should keep navigation and the bundle contents exactly as they are today.

In ExamRulesFragment each branch fills a Bundle with keys such as "id", "title" and sometimes "identify", creates a quiz fragment, sets its arguments, and then calls it.findNavController().navigate with a destination id and the same bundle. The Navigation component creates its own fragment for that destination and hands it the bundle, so the manually built object is created and thrown away. It also misleads the reader. One branch builds a SubjectQuizFragment but navigates to R.id.pastYearQuiz, and the "corner" branch builds a PastYearMultiQuizFragment. A reader could easily believe that choice controls which screen opens.

The fix is to delete those two-line blocks and the imports that only they used: SubjectQuizFragment, SatQuizFragment, SatMultiQuizFragment and PastYearMultiQuizFragment. I am not going to "correct" the mismatched branch by changing its destination id. The id is what drives behavior today, and this is a cleanup, not a routing change. Whether the pastYear branch should go to subjectQuiz is a separate question that still needs a look.

The same pattern shows up elsewhere, so I'll sweep it at the same time. SatQuizChallengeFragment builds a Result, SubjectQuizFragment does Result().arguments = bundle, PastYearMultiQuizFragment builds a PastYeasResult, DailyQuizQuestionFragment builds a DailyQuizResult, and DailyQuizAdapter builds a DailyQuizQuestionFragment. I'll drop those, plus neighbouring unused locals: fullList, quesLists, the unused GradientDrawable, and the drawable1 color filter whose result is never applied. Then I'll drop the imports they leave orphaned. The popBackStack-then-navigate order stays as it is.

Edge case: constructing a fragment has no side effects that the app relies on, so removing the construction should change nothing. It's still worth confirming none of these classes do work in their constructors or init blocks. A test, probably an instrumented navigation test, should check that each branch still lands on the same destination id with the same bundle keys and values.